The control-screen test for the voice assistant (VoiceAssistantActivity, device type "011001") only checks switching it on from off. It should instead start from "on", press the off button, and check both the command sent ("on_off=0") and the icon shown afterwards ("device_icon_011001_off"). That way the off path and the off icon are covered too.

Today the parameterised table in ControlScreenTest gives the voice assistant the attribute on_off at "0". The test presses R.id.btn_voice_assistant_on, expects "on_off=1" to reach the cloud, and checks that R.id.iv_voice_assistant_icon carries "device_icon_011001". This exercises only the turn-on direction. The off button and the off-state icon are never touched, so a broken off handler or a wrong off icon would go unnoticed.

I am changing that one row, not adding a second voice assistant row, so the table keeps one entry per activity like its neighbours. The initial state becomes on_off "1". The click target becomes R.id.btn_voice_assistant_off, the expected command becomes "on_off=0", and the expected icon tag becomes "device_icon_011001_off". I should confirm that the activity really names its off icon that way and tags the view so the existing icon check can read it. If it does not, the screen code needs a look too. The test has to pin down the exact command string and that the icon flips to the off variant after the device reports off.